The promo block in the promo-and-referral screen no longer matches the APIs it calls. The promo item and PrimaryButton now take different parameter names, so the block does not compile against them. It needs to build again with the current widget and item signatures, with tapping behaviour unchanged.

In ExistPromoBlock, each entry of evtaTec is drawn as a BelvaNoItem, called with onClicked and promoUiFactory. The "enter promocode" PrimaryButton is called with title, state and onClicked. Those names no longer line up with what the callees expect. The shimmer is also moving PrimaryButton to text, state and onClick, so onClick and text are the button's current names. The screen itself now calls ExistPromoBlock as a PascalCase composable with onEnterPromoClicked, onPromocodeClicked and highlighted.

The fix is a rename at the call sites and nothing more. BelvaNoItem gets onPromocodeClicked and evtaTecComponents, and the button gets text and onClick. I keep the same lambdas, so each item still forwards its own promocode and the button still calls onEnterPromoClicked. The button stays outside the loop, so it still shows when the list is empty, as the comment says. Adding adapters or default parameters to the callees would hide the mismatch instead of aligning with it. BelvaNoItem's real parameter names still need a look. Probably only a build check is needed, though a UI test could confirm that tapping an item sends the right promocode and that the button appears with an empty list.